In JdFragment, the color blinking keeps running after the user leaves the screen and the fragment's view is gone. It stops only when the view model is cleared. It should stop as soon as the view is destroyed, so no background work keeps running for a screen nobody sees.

Right now initView gets a FlashConfig view model and launches vm.colorBlink() in vm.viewModelScope on Dispatchers.IO. The comment there says this outright: the blinking stops only when the view model is cleared. The view model lives longer than the fragment's view, for example while the fragment sits on the back stack. So the loop outlives the UI it drives and keeps working with nothing on screen. The fix is to tie the coroutine to the view's lifecycle by launching from viewLifecycleOwner.lifecycleScope. I use the view lifecycle owner rather than the fragment's own lifecycleScope because initView probably runs each time a view is created. With the fragment scope, recreating the view could start duplicate loops.

The imports change from viewModelScope to lifecycleScope, and the comment needs rewording. The dispatcher stays the same. Cancellation only takes effect if colorBlink suspends or checks for cancellation, which still needs a look. A test should confirm the blinking stops after the view is destroyed and that recreating the view runs exactly one loop.